The battery-saver result screen and the full-scan report have no coverage for phones that lack Bluetooth or whose settings app has no data-usage screen. On such a phone the Bluetooth row should be hidden, the mobile-data row should still show, and tapping the data button should show the toast "not found on this device" instead of failing. Tests should pin this behaviour down. The tests that check the "RAM free now" figure also need to expect "2.12 GB" where they currently expect "2.11 GB".

Today the battery-saver tests walk BSResult and FSReport only on a device with Bluetooth and a full settings app. A phone without Bluetooth, or without a data-usage screen, is never exercised. In that case the Bluetooth row should collapse and the data button should fall back to a toast. If that path crashed, or left a dead row on screen, nothing would catch it. I want each result screen covered by a test that sets up that kind of phone and checks what the user sees.

To keep the setup in one place, I will add a helper to UserFlow next to battery(). It will turn off Bluetooth support through ShadowBluetoothAdapter. It will set an active mobile connection on the ConnectivityManager shadow, so the data row has a reason to show. It will also enable checkActivities, so that starting an intent with no matching activity fails the way it does on a real phone. Then a test in this class opens BSResult and checks that layout_bluetooth_psr is GONE and layout_mobiledata_psr is shown. It idles a second before the click, after the rows are already checked, which is the reverse of the order AlreadyDoneTest now follows by idling before checking isShown. It clicks btn_mobile_data_psr and checks the latest toast text. FSActivityTest gets the same test for FSReport, using its own ids.

The other changes that land at the same time alter the expected "RAM free now" figure. So the FSReport assertion in this class has to read "2.12 GB". That number is an expectation only, and I should not explain it further without checking how the figure is computed.